In ModItems, the decor block item loop keeps a single-use local typed as DecorBlockItem, and the file imports DecorBlockItem only for that local. I'd like the local and the import gone so the loop is shorter, with the same items registered in the same order.

Right now the loop over DecorBlocks.ALL registers a ChromaCapableBlockItem for each block under the block's path. It stores the entry in a local typed RegistrationProvider.RegistryEntry<DecorBlockItem>, and the only use of that local is BLOCK_ITEMS.add on the next statement. That local is also the only reason DecorBlockItem is imported. I'm doing the same cleanup elsewhere, folding the Optional in Showroom.with and the ChromaNetworkStore local in SceneChipItem into one expression, so I'll do the same here. I'll pass ITEMS.register(...) straight into BLOCK_ITEMS.add and drop the import.

I need to check that the inferred entry type still fits BLOCK_ITEMS's element type. It probably does, since the old declared type compiled against it. I'll keep the comment about creative tab order and the tab icon. Registration order is unchanged because each add still happens inside the same loop iteration. No behaviour changes, so the creative tab order and icon should stay as they are.